The sky view screen has two robustness problems. The pending-timeout and searching-timeout messages are posted to the UI thread from background work. If the user leaves the screen in between, the posted code still runs against a fragment that is no longer attached, and its string lookup can fail there. Separately, the signal strength row shows a dash when the second satellite group is empty but always divides for the first group. An empty first group then yields a broken value or an error. Both cases should be handled quietly, with a dash placeholder for an empty first group.

Each timeout path checks that the fragment is added, then calls a.runOnUiThread with a Runnable. The Runnable calls getString for StringIds.PENDING_TIMEOUT_MESSAGE, or for the searching prefix and suffix, and writes to the satStatus TextView in rootView. The check happens on the calling thread, before the Runnable is queued. The Runnable may run much later, after the fragment has been detached. getString on a detached fragment probably throws, and even if it didn't, updating a view nobody sees is pointless. The fix is to repeat the isAdded() check as the first thing inside each run() and return early if it fails. That closes the window at the point of use. Keeping the outer check is harmless, since it still saves posting work when the fragment is already gone.

In the signal statistics block, secondGroupSize is guarded and the second average becomes "   -   " when the group is empty. firstGroupSnrSum() / firstGroupSize() has no such guard, and the comment beside it admits this. Depending on the numeric types, an empty first group gives either an arithmetic exception or a formatted NaN or Infinity, which I still need to confirm. Either way it is wrong. I'll compute the first-group text once, before the branch: the formatted "%5.2fdB" average when firstGroupSize() > 0, otherwise the same dash placeholder the second group uses. Both branches then reuse that string. This removes the duplicated format call and makes the two groups symmetrical without restructuring the branch on secondGroupSize. The comment should be updated, since the caveat about the first group no longer holds.

Edge cases: both groups empty should show a dash on each line, separated by the existing "\n\n". The placeholder width matches the second group's, so the alignment stays consistent. Locale.UK formatting stays as it is for non-empty groups. The progress bars above use setMax with group sizes, and I'm leaving them alone.

Tests should pin down a few things. With signal stats where the first group size is zero, SIGNAL_STRENGTH_ROW should read the dash placeholder with no exception. With both groups non-empty, the formatted averages should be unchanged. For the lifecycle fix, a test should detach the fragment between posting and running the timeout Runnable, then confirm no exception and no change to the status view.